The player screen misbehaves in three ways. If the phone is rotated while joining a host, the "please wait" dialog stays on screen after playback has started. Touching the seek bar thumb and letting go without dragging jumps the song to the start instead of leaving it where the bar stands. After the artwork refreshes, the album-art pager jumps to the first page instead of the current song. The player should survive rotation and reflect what is actually playing.

In onViewCreated, PlayerFragment dismisses joinDialog only if its own field holds the dialog. After a rotation the fragment is recreated and that field is null, even though the fragment manager has restored the dialog under the tag "joinDialog". So the check is skipped and the dialog never goes away. I'll look it up by tag through the activity's support fragment manager when the field is null. Then the existing isAdded and isPlaying checks apply, and dismissAllowingStateLoss runs as before. The join test should recreate the activity mid-join and assert that no fragment tagged "joinDialog" is left.

The seek listener keeps a private progress field that only onProgressChanged updates. It starts at 0, so a tap-and-release with no drag makes onStopTrackingTouch seek to 0. Setting progress from seekBar.getProgress() in onStartTrackingTouch means a plain touch seeks to where the bar already stands. A later drag still overwrites it. A test should set the bar to 50, fire start and stop tracking, and check the seek position the extractor receives. The artwork refresh calls setCurrentItem(0). Using PlaylistUtils.getCurrentPlaylist().getIndexInQueue() keeps the pager on the current song. This matches the PlaylistFragment reorder path, which its comment says already jumps to the current song. I still need to check that getIndexInQueue stays within the adapter's page count.